The betslip screen refers to its views by names like the name, draw, joker and abo edit rows, the quick-tip and manual-tip buttons, the Lotto Plus row, the closing date and the purse play text. The shared screen binding has no fields under those names, so that screen cannot reach them by the names it uses. Those names should resolve to the right views.

Today ScreenBinding2 stores each view once, under a generic name set in its constructor, such as overlayLayout, panelRight, footerLayout, panelLeft, bottomLayout, closeButton, contentLayout, priceText and extraText. Code written against the betslip layout expects editNameButton, drawButton, jokerButton, aboButton, quickTipButton, tipsButton, lottoPlusButton, closingDateText and infoText. Renaming the existing fields would break every other screen that uses the generic names. So I plan to add final aliases that point at the same view objects, assigned in the same constructor. The mapping is overlayLayout to editNameButton, panelRight to drawButton, footerLayout to jokerButton, panelLeft to aboButton, bottomLayout to quickTipButton, closeButton to tipsButton, contentLayout to lottoPlusButton, priceText to closingDateText and extraText to infoText.

Each alias must use the same declared widget type as its source field. The alias fields are final, so each alias must be assigned in the constructor or javac rejects the class. I also add a short doc comment saying what the aliases are for. A test should build the binding and check that each alias is the very same instance as its source field. Whether the betslip code now compiles against these names still needs a look.